The tables toolbar decides whether to count the "join tables" and "separate tables" options using the seller's sales-menu permissions rather than their tables-menu permissions. A seller can therefore see or miss these options in a way that does not match what is configured for the tables menu. Both options should follow the tables-menu permissions, like every other option in that toolbar.

In MainMenuTables, iNumOpcionesTotal is built by checking the selected seller's menu permissions one option at a time. Every check goes through getMenus().accesoMenuMesas, with one exception: OpcJuntarMesas and OpcSepararMesas go through accesoMenuVenta. The comment above them even notes this. So the join and separate options are counted based on the sales menu's settings, which is probably an oversight. These options belong to the tables menu, so permissions set there are ignored for them. I am switching both calls to accesoMenuMesas and rewriting the comment so it says they now match the rest.

I am not adding a combined check of both menus. None of the other options uses one, and it would keep the inconsistency alive. I still need to check whether the code that actually builds the buttons uses the same predicate for these two options. If it still uses accesoMenuVenta, the count and the rendered buttons will disagree. A test should give a seller tables-menu access to join and separate but no sales-menu access, and confirm both options are counted. It should also cover the reverse case.